WalletGainsActivity, the screen that lists daily per-10,000 earnings or the seven-day annualized yield for a wallet, needs to move onto the reworked BaseBarActivity. The other bar activities are making the same move. The base class now inflates the layout and builds the views itself. It also no longer provides the old title field, setFinishEnabled, findView or loadingView. As a result, this screen no longer fits its base class. It should keep the same title, list, refresh and loading behaviour under the new base contract.

Right now onCreate calls setContentView with act_wallet_gains and then a private initViews, and after that it loads the rates. initViews reads "type" and "serial" from the intent and picks a title from type: 1 gives 万份收益, 2 gives 七日年化收益率, and anything else leaves the title empty. That title goes into an inherited title field. The method also uses setFinishEnabled and the base findView helper to find the empty layout and the pull-to-refresh list. The network callback shows and hides loadingView. The sibling activities make clear that the base now asks for getLayoutId and a public initViews. It offers setFinishOnBackClick and a loadingDialog, and the old members are gone.

I'll override getLayoutId to return act_wallet_gains and make initViews public with @Override. I'll also drop setContentView and the explicit initViews call from onCreate, which leaves only loadRates there. This assumes the base calls initViews before the subclass's onCreate body runs. MizbAssetsHistoryActivity and the others lean on the same assumption, but I should confirm it in BaseBarActivity. The title becomes a local String that starts as "", so other types still set an empty title. findView becomes plain findViewById, setFinishEnabled becomes setFinishOnBackClick, and loadingView becomes loadingDialog in onStart, onSuccess and onError.

The onError path still keeps the previous rates and still completes the refresh. A test should check three things. Type 1 and type 2 give the expected titles. Launching the screen inflates the list before loadRates uses it. The loading dialog is hidden after both a successful and a failed request.